CompactTitle passes its overflow setting to MarketLabel through a parameter named overflowMode. MarketLabel's text-overflow parameter is being renamed to overflow, matching Compose's Text, so these calls need to use the new name to keep the header title compiling and truncating as before.

CompactTitle draws the main title and, in two branches, a secondary title, all with MarketLabel. Each call forwards the composable's overflow value as overflowMode, next to maxLines. MarketLabel's overflow parameter is probably being renamed to overflow, which is the name Compose's own Text uses. Once that happens, these named arguments no longer resolve. The fix is to pass the same value under the new name at all three call sites. Keeping the old name through a deprecated overload is possible, but it would only postpone the edit and leave two spellings in the API.

Nothing about behaviour changes. The value, the maxLines pairing, the styles and the marketId modifier on the main title all stay as they are. I still need to search the rest of the project for other overflowMode call sites and update them too. No new test is needed beyond a successful build. Existing screenshot tests of truncated header titles, if there are any, should still match.